The activity and dialog view setup code carries leftovers that lint and the IDE keep flagging. There are redundant casts on findViewById results, an initializeView parameter misleadingly named savedInstanceState, and similar noise. A maintainer wants this tidied across the screens so the real warnings stand out and the code reads consistently. Behaviour must stay exactly as it is.

In MoreActivity, initializeView takes a Bundle called savedInstanceState. AboutActivity's initializeView already names the same kind of parameter extras, and I'm renaming it to extras in NoticeActivity and ToAppProviderActivity too. The old name suggests a restore bundle. I'd probably rather confirm what onCreate actually passes in than trust the name, but the rename is purely local either way. The field assignment for mIvNewAbout casts findViewById to ImageView. With the generic findViewById available through AppCompatActivity, the target type is inferred, so the cast is redundant and is what the IDE flags.

The fix is to drop the cast and rename the parameter, nothing more. I won't touch the deprecated Display.getWidth call in the same method. Replacing it changes runtime behaviour and deserves its own change. The same cast cleanup applies to the other activities, the fragment's view holder and BaseDialog, so it goes in together with them. Nothing behavioural changes, so the check is that the project compiles with the warnings gone and the More screen still shows the new tag via updateNewTag.